The confirmation dialog types its click listeners with the project's own two-argument callback interface, while the project is moving its dialogs to the standard Kotlin function types. Kotlin callers and sibling dialogs should be able to pass a plain Kotlin two-argument lambda as the positive or negative listener without adapting it to a custom interface.

ConfirmDialog keeps positiveListener and negativeListener as public fields typed with the in-house Transform2 interface. The Builder's setPositiveButton and setNegativeButton store them, and bindButtons reads them at click time. The other dialogs, MessageDialog, LostCardDialog, CouponOptionDialog and JalvoBexDialog, are moving the same listeners to kotlin.jvm.functions.Function2 in the same change. If ConfirmDialog keeps Transform2, callers would need two different callback types for the same pattern. I could write an adapter between the two interfaces, but swapping the field and parameter types to Function2 is simpler. The builder behaviour and the set-before-show ordering stay as they are.

Siblings like LostCardDialog call invoke(dialog, -1) or invoke(dialog, -2). ConfirmDialog's bindButtons probably uses the same invoke call, so it should compile unchanged, but I still need to check it. Every caller passing a Transform2 implementation has to move to Function2 too. I only swap the import and the types, leaving the raw Function2 type as it is. A test should check that a positive click calls the positive listener with the dialog and -1, and a negative click calls the negative one with -2.